The package detail section of the recipient detail screen no longer compiles against the current view binding and helpers. It still refers to binding fields by short, meaningless names, and it calls a click-debounce helper and a currency formatter by names that have since changed. The section should work with the binding's descriptive field names and the current helper signatures. Its behaviour must not change: a debounced tap on the package row, the empty-state and error-outline toggling, and the summary, fragile and dimension text. This matters because the screen cannot build until it is fixed, and the old names make it hard to read.

Today `bindPackageDetail` does two things. It attaches a debounced click listener to the package row, and it observes the order live data to fill in the row. That code reaches into the binding through fields called `B`, `X`, `g0`, `h0`, `a0`, `b0` and `d0`. The binding class now exposes descriptive names instead, such as `packageLayout`, `packageErrorIcon` and the other renamed views. So every one of those accesses breaks. The sibling recipient component is being moved to the new names in the same way, and the fragment now imports both binders from their new package, so this file has to follow.

Mapping the old names onto the new ones means reading what each view does in the observer. `B` gets its background swapped between outline drawables, so it is the package row, `packageLayout`. `X` is hidden once an item description exists, so it is the empty-state text. `g0` receives the item name and `a0` the summary. `b0` receives the dimension string, `d0` is the fragile marker, and `h0` is the error icon. I rename each one by its role and leave the logic as it is.

The debounce call also needs a change. It currently goes through `DebounceClick.setDebouncedClickListener` with placeholder arguments (0L, null) plus a trailing mask of 3 and null, which asks the helper to fill in defaults. The helper I now call through `DebounceClickKt` is used with explicit arguments. I pass an interval of 500L and a scope built from `CoroutineScope(Dispatchers.getMain())`, and I drop the mask pair. I could try to keep going through a defaults-style entry point, but writing the values out is clearer and does not depend on how the defaults are encoded. The trade-off is that this scope is not tied to the fragment's view lifecycle. Whether a lifecycle-bound scope would be better still needs a look at how the helper uses it. The same kind of rename applies to the value formatter. `FormatUtils.formatCurrency` becomes `formatThousands$default`, and I keep the same argument shape of formatter, string value, null, 2 and null.

The branches themselves stay the same. A description that is present hides the empty text and shows the item name, summary and dimension lines. A non-empty result from `checkItemErrors` gives the selector outline and shows the error icon. Otherwise the row gets `trp_bg_tertiary_outline_new` and the icon is hidden. An item value of zero or below shows "-" rather than an "Rp" amount. The summary joins the category, weight text and value with " | ". The fragile marker shows only when `isItemFragile()` is true. The dimension string still takes length, width and height in that order.

There are other pieces to check. The remaining renamed binding fields are used by other components and by the fragment. The debounce helper's parameter order has to match what I pass. And the caller's imports have to resolve to this binder from its new location.

A test should pin down several things. Tapping the package row quickly twice within the window should run the handler only once. With no description, the empty text should show. With a description that has errors, the row should get the selector background and a visible error icon, and without errors the plain outline and a hidden icon. A value of 0 should render "-" in the summary, and a positive value should render with the "Rp" prefix. The fragile visibility should follow the flag. The dimension text should contain the three measurements in order.